The band callback interface and the service that implements it use single-letter parameter names: p, b, f, t, i. When reading CmdCallback or implementing a listener, you can't tell that the int in onBatteryReceived is the battery level, that the float in onOtaUpdateReceived is the update progress, or that the int in onHeartrateAlarmReceived is an alarm threshold. The binder field in the service is also named Binder, capitalised like a type. I'd like these renamed to descriptive names so the API explains itself to listener authors, with no change in behaviour.

Today CmdCallback declares callbacks such as onPersonReceived(Person p), onBatteryReceived(BatteryMode mode, int b), onOtaUpdateReceived(OtaMode mode, float f), onTargetReceived(int t), onHeartrateAlarmReceived(SwithMode mode, int t), and four onAllday*Received(SwithMode mode, int i) methods. BLEService implements each one the same way. It logs, looks up a list in callbackMap by method name, and for each registered object reflectively calls getMethod with the name and parameter classes, then invoke with the received arguments. The field holding the local binder is declared "myLocalBinder Binder", so it reads like a class reference. That is especially confusing in disConnectBle, where "Binder.disconnect()" looks like a static call.

These names are meaningless, and that matters because this interface is what listener authors read. Someone writing onAlldayBpReceived has to guess whether the int is a value, an interval or a count. I plan to use person, battery, percent, target and threshold, and interval for the all-day monitoring switches. For the all-day callbacks, interval is my reading of what the int controls when paired with a SwithMode. It is probably right, but I should check the parsing code that calls these before committing to the name. The binder field becomes binder.

The code suggests a few other options. One is wrapping the arguments in small value objects such as a battery event. I'm rejecting that because it would change the reflective lookup signatures, and every external listener is matched by exact parameter types like int.class and float.class. Another is adding Javadoc while keeping the letters. The signatures would still be opaque in IDE hints, so renaming is cheaper and clearer.

Parameter names are not part of a Java method's identity. Renaming them in CmdCallback and in BLEService changes nothing about overriding or about the getMethod lookups, which match only on name and parameter types. The int.class and float.class lookups stay as they are. onBatteryReceived still calls super.setBattery before dispatching, so listeners that read the battery from the service keep seeing the new value. The comments that mention the old names need updating too: the one explaining that invoke unboxes b, and the one in onCreate saying Binder is null until onCreate runs. Otherwise they describe variables that no longer exist.

The binder field is package-private. Anything else in the package that refers to Binder has to be updated, so I still need to search for uses. The same goes for other CmdCallback implementers. They keep compiling whatever names they use, but for consistency they probably should adopt the new names too. onHistoryDataReceived(HistoryData hd) and onNotRemindReceied are left alone this time, and the misspellings in SwithMode and onNotRemindReceied stay as well. Renaming those would change public method names that reflective lookups and listeners rely on.

There's little behaviour to test, since this is a pure rename. A useful test would register a listener object declaring onBatteryReceived(BatteryMode, int), drive the service callback, and assert that the listener receives the same mode and level and that the service's stored battery was already updated. A similar check on onOtaUpdateReceived would cover the float path. A test calling disConnectBle before onCreate should confirm that it still does nothing and doesn't throw.